Our analytics calls are inconsistent. Most code records events with `trackEvent`, but some places, such as the PIN screen's set-PIN action, use `trackAction`. It is unclear which one to use, and the two drift apart. We want one event-logging call, `logEvent`, used everywhere, including the advanced domain dialog. Every event name sent today must stay exactly the same, so reporting is not disrupted.

In this dialog fragment, analytics is called in four places. The editor-action listener sends "KeyboardAcceptDomain" when the IME action is Done, then calls `presenter.acceptDomain()`. It still returns false, so the default Done handling, such as hiding the keyboard, runs as before. The click handler's `buttonIndex` branches send "CancelAdvanced", "AcceptDomain" and "AutoDiscover" before their keyboard, dismiss and focus work. I only switch the method from `trackEvent` to `logEvent`. The strings, the order of calls and the side effects stay as they are, so dashboards keyed on these names keep working.

The real driver is the analytics interface, which has overlapping entry points. The PIN presenter's `trackAction("SetPIN")` shows there is more than one. I could keep `trackEvent` as a delegating alias, but that leaves two names and the same ambiguity. So I rename at every call site, in both the Kotlin and Java callers. That includes the helper-based call in the message-details retry listener and the filter listener, which passes a `FilterEvent` constant rather than a literal. The unified method probably has to accept that argument type, which needs a check. The interface, its implementations and any test fakes also still need a look. Tests should assert that each button index and the Done action produce a `logEvent` call with the same event string as before.